Comment loading and the other comment and click actions still run on the old AsyncQuery background helper, while newer code uses app.task.QueryTask. Callers end up bridging between two callback types. Move these actions onto QueryTask so a single background-query path and callback type serve everywhere.

CommentLoader.loadComments builds an anonymous AsyncQuery<ArticleComments>. It overrides the protected query(Result) to call zhiyueModel.getCmtNoFloorList, and it hands setCallback an AsyncQuery.LoadCallback that forwards onBegin and the rest to the loader's own Callback. Sibling classes such as CommentDeleteTask, CommentAgreeTask and UserClickCommiter do the same. UserClickCommiter even wraps a QueryTask.QueryCallback inside a LoadCallback just to feed send. Two parallel abstractions cause that duplication.

I'll switch the anonymous class to QueryTask<ArticleComments> and the callback to QueryTask.QueryCallback. I'll import app.task.QueryTask, and query becomes public because QueryTask probably declares it that way. I'm not adding an adapter between the two callback types, since that would keep the duplication alive. The null-callback case stays as it is, passing null to setCallback. I still need to check that QueryTask's Result exposes result under the same name and that the callback methods onBegin and handle(Exception, T, int) match. A test should confirm that showLoadingMore still fires on begin and that the loaded comments reach the callback.